The app-wide state holder is named `F`, a one-letter name that tells readers nothing and is hard to search for. It holds things like the current user's session and the display width. It should have a descriptive name that every activity refers to consistently. Behaviour must not change.

In this activity, `initParams` reads the logged-in user's session token through `F.mUser.session3rd` for both `API.AGENT_COLLECTION` and `API.AGENT_COLLECTION_SAVE`. The same `F` object is used the same way across many activities: billing, withdrawal, messages, logistics, quotes and the main business screen. `QuoteActivity` also reads `F.mDisplayWidth`, and `MainBusinessActivity` calls `F.mUser.hasStoreInfo()`. The name hides what the object is. I want it called `AppState`, since it holds process-wide state.

I'm doing a straight rename rather than wrapping `F` in an alias or adding accessors. An alias would leave two names for one thing. Only the holder's name changes. Its members, `mUser` and `mDisplayWidth`, keep their names, so each call site only needs its import and qualifier updated. This file needs the import switched to `com.renrevia.app.AppState` and its two `session3rd` lookups updated. Other call sites across the project probably need the same edit, and I still need to search for any leftover `F.` references, including in non-activity classes. The compiler should catch any I miss. No new test logic is needed, but a build plus a request check should confirm that `session3rd` is still sent for both collection APIs.